The Federal 1099-B screen's fragment extends a class named d_2, imported as b.i.a.d_2, and builds its view in a method called a. These names are unclear and hard to maintain. It should extend the standard AndroidX Fragment and use the lifecycle method names that readers and tools expect.

Right now Federal1099BFragment imports b.i.a.d_2, extends it, and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_view_federal_1099_b and calls loadUserAccount. The signature matches onCreateView, so d_2 is probably acting as a Fragment base. I want the class to extend androidx.fragment.app.Fragment directly and to override onCreateView. The other fragments, such as StateFilingFragment, SummaryFragment and Form1099RFragment, are getting the same treatment, so this screen should stay consistent with them.

Only the import, the superclass and the override's name need to change here. The body of the method stays the same. Once a is renamed, the @Override annotation will catch any signature mismatch at compile time. Nothing else in this class calls a short alias on the base class or Gson's a(); it already imports com.google.gson.Gson, so nothing here has to move to getFragmentManager() or fromJson the way the sibling fragments do. A good test is that the fragment inflates its layout when it is attached.